On the audio chat screen, pressing back does nothing at all: the press is swallowed, and the user can leave only through controls inside the chat fragment. Back should instead bring up the fragment's own leave-confirmation dialog, so the user has a clear, expected way out.

Right now AudioChatActivity registers an onBackPressedDispatcher callback whose body is empty, so every back press is consumed and nothing happens. The fragment comes from fragmentLazy, which is private. I don't want to remove the callback, because default back handling would finish the activity without asking. The press still has to be intercepted, but now it should be routed to the fragment's back dialog. The project already wraps actions in small dispatcher objects selected by a numeric index, so I'll have the callback invoke app.dispatch.CallbackDispatcher2 with this activity and branch 18, passing along the callback itself.

That dispatcher needs to reach the fragment from outside the class, so fragmentLazy has to stop being private. The comment above the callback should describe the new behaviour. A test should check two things. First, a back press opens the fragment's confirmation instead of finishing the activity. Second, repeated presses don't stack dialogs. That second point still needs a look on the fragment side.